The gift view model exposes every fetch and send method with a leftover "2" suffix, such as fetchSentGiftRanks2 and fetchReceivedGiftRanks2. These names are confusing to read and call. The methods should carry plain names, and every caller in the app should keep working.

In this rank fragment, the contribution branch calls giftViewModel.fetchSentGiftRanks2 and routes the response to onTidRankLoaded. The other branch calls fetchReceivedGiftRanks2 and routes to onRankLoaded. Both pass country, tid, period, offset and pageSize. The "2" adds no meaning, since there is no unsuffixed variant left for it to set these apart from. Renaming the methods in GiftViewModel means every caller has to be updated together, or the build breaks. That includes LiveRankFragment, MultiGuestLiveRankDialog, UserInfoActivity, HostLiveFinishFragment, the Kotlin GiftOutfitFragment, LivePlayActivity, LiveFragment, LiveContainerFragment, and probably a few more.

This is a pure rename. I keep the argument order exactly as it is. The view model builds GiftRankParam with pageSize before pageIndex, and swapping the two would quietly break paging. Callers still pass offset, then pageSize. A compile is the main check here. A small test could also pin down that fetchSentGiftRanks passes pageIndex and pageSize through in the right order.